The ScribbleLive stream view holder declares its status area, message text and web view as ButterKnife bindings, but the bindings carry no view ids. The fields cannot be tied to the item layout, so the holder has nothing to fill. Each field should bind to the same layout views that the web client uses.

Right now ScribbleLiveViewHolder marks mStatusArea, mBodyTv and mBodyWv with a bare @BindView. ButterKnife needs an id for each binding, so the generated ScribbleLiveViewHolder_ViewBinding has no view to look up for any of these fields. The class comment already says the holder uses the same ids that SwAWebClient binds, so I take the ids from there: base_status_area_ll for the status area, status_message_tv for the message, and comment_scribblelive_wv for the web view. That keeps the holder and the client pointing at the same views, and I avoid inventing new ids. The R class comes from com.idmedia.android.newsportal, so I import it here.

Bare ButterKnife annotations show up in other classes, such as SwAWebClient, SpecialOverlay, the search header and the notification headers, so those get their ids at the same time. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and have the expected view types.